Changing the cron expression of an existing block file has no visible effect: the automatic refresh keeps following the old schedule, so an edited schedule only matters after some other action re-registers the job. Editing the cron of an enabled block file should immediately reschedule its refresh under the new expression. A later edit should replace the earlier schedule rather than add another one, so each file has exactly one scheduled refresh.

Today the scheduled refresh of a block file seems to be registered only when the file is created or enabled. The update endpoint probably just saves the new cron and leaves the existing scheduled job alone. The cron part of the `blockFiles` test only checks that a file created with an every-second cron refreshes without a manual update, so it never exercises an edit. I'll confirm this in the scheduling code, but the symptom points to `/blockFile/update` never touching the scheduler.

The fix belongs in the update path, not in create or enable. When the cron of an enabled file changes, the service should cancel the job it holds for that id and schedule a new one with the new expression. If it only added a new job, every edit would leave the old trigger running. That means keeping a per-id handle to the scheduled task so it can be cancelled. Delete and disable presumably already need the same handle and should use it too. A disabled file should stay unscheduled after a cron edit. An update that leaves the cron unchanged need not reschedule, though doing so should also be harmless.

The test should start the file on a cron that is effectively never due, `0 0 3 29 2 ?`. Then it enables the file, updates to `* * * * * ?`, and waits about 2.5 seconds. It updates again to `*/1 * * * * ?` so a second edit runs through the cancel-and-replace path. Finally it checks that `www.cron.test` is blocked (handleType 0), which proves the refresh followed the edited schedule. The existing delete of both ids afterwards still has to remove them cleanly.